Several view classes scale pixel sizes through an unclear helper, `com.zhy.autolayout.c.b_2`, whose methods `a` and `d` say nothing about what they do. The code should call the AutoLayout library's `AutoUtils` scaling API under its readable names instead. That makes the sizing intent clear and keeps call sites easy to maintain.

Right now the tips popup in `ReplenishRegisterInfoFragment` is placed at the target title's right edge minus `b_2.a(80)`, at the title's top. Judging by the other call sites, `a` probably scales along the width and `d` along the height. `WithClickTextCheckBox.autoSize` uses `a` for width and `d` for height. `VerifyCodeDialog` uses `a` for a layout width. `BillProgressLayout` uses `d` for stroke widths. So I map `a` to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`. The popup offset is horizontal, so width scaling is right there. I still need to confirm that these `AutoUtils` methods scale the same way `b_2` does, so on-screen sizes stay the same.

This is a rename at every call site, and every import of `b_2` has to change with it, including files beyond these. I'll also update the comment so its worked example names the new call. A check should confirm the popup x-offset and the dialog width are unchanged on a reference screen.